The ranking-post task is hard to read. Its constructor parameters have odd names with a trailing "l" (contextl, model, typel), so "model" looks like it means a data model rather than a mode. The method that posts a score is called doEveryThing, which says nothing about what it does. The shared-preferences mode is a bare 0. I want the code to read clearly with no change in behaviour, so later changes to ranking posts are less error-prone.

The constructor of PostUserScoreToRankingBase takes contextl, model and typel and copies them into the context, mode and type fields. It also sets location from the type. The suffixes are there only to avoid shadowing the fields. I'll name the parameters after the fields and assign through this. Reading location from the parameter type gives the same value as before. One thing to watch: after the rename, the bare context used for getSharedPreferences resolves to the parameter instead of the field. Both hold the same reference, so nothing changes. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value and states the intent.

doEveryThing posts a score for the current location. The comment explains that the today result is thrown away and only the all-time result reaches onPostExecute. I'll rename the method postScore and update both call sites. It is private, so no other callers can exist. The same parameter cleanup fits elsewhere: the setters in GameSettingsBase and CatBodyPart, and the RankListLoaderBase constructor. No behaviour changes, so existing tests just need to keep passing. A check that the mode, type and location fields hold the constructor arguments would catch a missed this.